The bike-rate purchase confirmation screen no longer builds. The dependency component, the rate, payment and user-update presenters, and the view interfaces this screen implements have all been reorganised: classes have moved and methods have been renamed. Several of those interfaces now also ask the screen to handle loading state, a PIX payment answer, a second error path and a button-enabled state. The screen should compile against the current APIs and behave as before. Buying a rate, entering or cancelling a plate description, updating the user and paying should all work as they do now.

Right now, onCreate builds the activity component and then reaches the presenters through helper wrappers such as Providers.paymentPresenter, a_2.y and ViewFinder.userUpdatePresenter, and through accessors like component.ratePresenter(), presenterUserUpdate() and rateListPresenter(). It wires the presenters with setRateView and setContext. Further down, the screen calls ratePresenter.request and generalPaymentPresenter.requestPayment. It overrides onDescriptionEntered, onDescriptionCancelled, onPaymentSuccess and onUserUpdated, and it builds PaymentTokens with a cvv argument. None of these names match the reorganised code, so the file fails to compile.

Most of the fix is renaming. The classes the screen knows as RateRequestCallback, ActivityComponent and RatePresenter now live elsewhere under other names. I could rename every use in the file, but import aliases keep the local names and limit the edit to the import block. That makes the rest of the change easier to review. The helper wrappers go away. The component now exposes provider objects directly (generalPaymentProvider.generalPaymentPresenter(), userUpdatePresenterProvider.userUpdatePresenter()), and provideNotifier() gives the rate presenter. I keep the existing order of lookups in onCreate, including the repeated assignments, because a reshuffle belongs in a separate change. One thing matters here: ratePresenter ends up holding the result of the second provideNotifier() call. The attachView and attachContext calls that follow therefore act on the instance the screen actually keeps. Context is now a property on the user-update and payment presenters, so those calls become plain assignments.

Two type changes ripple through the file. The user and access tokens in the preference helper are probably nullable now, yet UserUpdateRequest, ProjectParams and the payment path all need a String. I add orEmpty() in each place. The comparison with "" still chooses between the two tokens exactly as before, and a null token now becomes an empty string. BuyRateAdapter now wants an ArrayList of Any. For the city list I wrap the projects copy in a new ArrayList<Any>, which keeps the existing promise that the adapter never holds the stored list. The extra rates list is wrapped the same way. A null project list still produces no adapter.

The callbacks get their new names: onConfirm, onCancel, onUserResponse and onUserLoaded. Their bodies stay the same, so an empty description still counts as a cancel, and the user is still saved before the selfie check. The PaymentTokens argument becomes securityCodeDynamic, still as an empty string. Rate and payment requests go through executeRateRequest and requestGeneralPayment, and the offline branches and error handling around them stay as they are.

The interfaces now require four more members. Loading maps onto the existing showLoading. This screen offers no PIX payment, so a PIX answer only turns loading off. The second error callback goes to showError. The button-enabled state is what the user update's mode 1 uses to report progress, so I route it to showProgress. That keeps the overlay behaving as it did before. I still need to confirm, on the presenter side, that mode 1 really is the only caller on this screen.

Beyond a successful build, tests should check a few things. After onCreate the kept ratePresenter has both the view and the context attached. When the user token is empty, the access token is sent, and a null token is sent as an empty string. An empty description resets the title and toggles the sections. A successful user response replaces the stored user and returns RESULT_OK. Offline payment shows the connection error and never calls the presenter.